In the profile setup wizard, the share profile page always behaves as if the profile is public. For a private profile it should show the private description and the PIN, but it gets no information about privacy today. The page needs to learn whether the current user's profile is private so it can show the right content.

Today ProfileSetupPagerAdapter builds each page from a list of constructors. It passes only `extra_is_last_page` in the arguments, which is true for the last index. The share profile page probably reads an `isPrivate` argument to choose between the public and the private description and PIN. Because nothing supplies that argument, a private profile is shown as public. The adapter has no access to the user, but the host ProfileSetupFragment does, through `mainViewModel.user`.

I'll give the adapter a `() -> Boolean` lambda rather than a plain Boolean. The user may still be loading when the pager is set up, and pages are created lazily, so reading the value inside createFragment picks up the latest state. When the user is null, the host lambda falls back to false. I'll put `isPrivate` into the same bundle for every page; pages that don't need it can ignore it. A test should make the profile private before opening the wizard. It should then check that page 4 shows the private description and that `pinFlow` is shown.